Tapping the rewards entry in ClickHandler navigates through an opaque RewardsScreen destination whose name says nothing about where it leads. The click should instead go through a clearly named rewards-to-add-info navigation action that still carries the localized "rewards" title, so the navigation is readable and easier to maintain.

In ClickHandler, the branch for RewardsFragment reads the R.string.rewards string and calls NavigationHelper.navigateTo with a RewardsScreen built from that string. The name RewardsScreen doesn't say which transition it is, which makes the navigation graph hard to follow. I'm replacing it with ActionRewardsToAddInfo, which names the action from the rewards screen to the add-info destination. I keep the same string argument and the same NavigationHelper call so the behaviour stays as close as possible; only the destination object and its import change.

I still need to confirm that ActionRewardsToAddInfo takes a single String and that the target destination accepts that argument, and check whether any other place still references RewardsScreen before it goes away. A test should pin down that clicking the rewards item navigates to the add-info destination and passes the localized rewards title.